The image post draft-release screen crashes when Android recreates it, for example after a rotation or after the process is restored. Its fragment can only be built with a post passed to the constructor. It should survive recreation and still have the same post data.

Today TieDraftsImageReleaseFragment takes the TieResp as a primary-constructor property. When the system restores fragments it reflectively calls a no-arg constructor, and this class has none, so restoration fails. Even if it didn't fail, the post would be lost. The fix is to make the primary constructor empty and keep a secondary constructor that stores the post in arguments under "mTieDetails". Arguments are saved and restored by the framework. In onCreate I read it back into a lateinit mTieDetails. This assumes TieResp is Serializable, which I should confirm.

I keep the secondary constructor so existing call sites compile unchanged. A newInstance factory would mean touching every caller. Nothing should read mTieDetails before onCreate, so I need to check for property initializers that touch it. The same pattern is applied to the sibling image-detail fragment, while the video-detail and video-release fragments read the post from arguments through a lazy property instead. A test should recreate the fragment and assert the post is intact.